The developer's all-apps screen in the ad network module is out of step with the rest of the module. Other classes now use the module's standard `R` resources, the single listener type `AdListener2` with its current callback names, and the relocated helper packages. This screen still uses the old resources holder and the old listener. Its toolbar, divider and JSON calls also go through short, unclear method names. The screen should build against the current API and keep behaving as it does today. It should show the developer's name as the title, offer an up button, and list the apps with dividers.

This activity inflates its layout and finds the toolbar and recycler view through `AdNetworkResources`. It keeps an `AdListener` whose anonymous implementation overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdShown`, among others. Several calls use names whose meaning is unclear:
- `c().a(developerName)`, `c().b(true)` and `c().a(true)` on the action bar
- `recyclerView.a(...)` for the divider
- `response.o("apps")` and `apps.e(i)` when reading the JSON

From the arguments, these are the action-bar title, up-navigation, show-home, add item decoration, optional array lookup and indexed object lookup.

The module has moved on around this class. `BannerAdHelper`, `InterstitialAdHelper` and `AdClickAction` now import `com.eltaria.adnetwork.callback.AdListener2`, and `BannerAdHelper` and `AdClickAction` also import `R`. `AdClickAction.handleAdClick` now takes an `AdListener2`, so passing the activity's old `AdListener` down that path will no longer line up. The fix is to bring this class onto the same footing rather than keep a second listener type or a parallel resources holder alive.

I'll switch to `R.layout.activity_all_apps`, `R.id.toolbar` and `R.id.recycler_view`. I'll change the field and the anonymous class to `AdListener2`, renaming `onAdFailedToLoad` to `onAdFailedToShow` and `onAdShown` to `onAdImpression`. I'll also replace the unclear calls with the standard names:
- `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `addItemDecoration`
- `optJSONArray`
- `getJSONObject`

I could keep a thin adapter between the old listener and the new one. That would leave two callback vocabularies in one module, which the other helpers have already abandoned.

The overrides sitting between `onAdLoaded` and the failure callback in this anonymous class aren't touched here. I still need to check that they match `AdListener2`'s set, which elsewhere is `onAdClicked(String)`, `onAdClosed` and `onLeftApplication`. Any leftover old name will fail to compile as an override.

There is a naming mismatch I'm accepting. Both the Volley error path and the parse-exception path now report through `onAdFailedToShow`, although they are really load failures. `AdListener2`, as the other helpers implement it, appears to offer only that one failure hook.

Behaviour should otherwise stay the same:
- `optJSONArray("apps")` still returns null when the key is absent.
- That null is still dereferenced by `apps.length()` in the loop condition inside the try block. The catch takes `Exception`, so the NullPointerException is caught there and reported through the failure callback, not thrown out of `onResponse`.
- `getJSONObject(i)` throws `JSONException` on a non-object element, which the same try catches.
- `getSupportActionBar()` is only valid after `setSupportActionBar(toolbar)`, and the ordering keeps that.
- The throwaway `AdItem` used only to reach `fromJson` stays as it is.

A test should pin down that the activity starts with the toolbar title equal to the `DEVELOPER_NAME` extra and that up navigation is enabled. It should check that a valid "apps" array fills the adapter and calls `onAdLoaded`. It should also check that a Volley error, a bad element in the array, and a response with no "apps" key each reach `onAdFailedToShow`. A compile-level check that `handleAdClick` accepts this activity's listener is also worthwhile.